Logging across the app goes through `f_2.e`, imported from `e.q.a`. Nobody can tell from that name which logging library it is. Every log call should use the Orhanobut `Logger` API directly under its real name, so readers know what they are calling. The messages themselves stay the same.

`AppInfoHelper` logs errors in two catch blocks, one in the version-code lookup and one in `getVersionName`. Both call `f_2.e`, imported from `e.q.a`. It is unclear what `f_2` is. It is probably a thin alias for the Orhanobut logger, since it is called with a single message string the same way `Logger.e` is. The same pattern repeats across many files: the voice logger, `LocationHelper`, the dialog base classes, the DAO, adapters and view models. The fix is a mechanical swap. I replace the import with `com.orhanobut.logger.Logger` and change each `f_2.e(...)` to `Logger.e(...)`, leaving the message text alone.

I could keep `f_2` and add a comment explaining it, but that keeps an unreadable name at every call site. It is better to do every file in one pass so no `e.q.a.f_2` import is left behind. After that I still need to check that nothing else references it before it can go. The return values, including the 0 fallback when the package lookup throws, stay unchanged. Nothing needs a test beyond compiling and confirming that log output still appears.